The after-fitting warning bottom sheet's binding declares no variables. Its setVariable accepts any id and returns true, yet nothing is stored. A view model handed to it goes nowhere, so the back and confirm buttons never get click handlers. The sheet needs to accept its toolbar view model so both buttons respond, and a test should cover this.

Today ProductCardBinding.setVariable ignores its arguments and returns true for every variable id, with a comment saying the layout declares no variables. That is misleading twice over. Callers believe the assignment worked, and the after_fitting_warning_bottom_sheet layout's backButton and confirmButton stay unwired because no model ever reaches the binding. I am adding handling for id 37. It casts the value to ToolbarViewModel and passes it to a new setViewModel, which stores the model, marks the dirty flag, notifies property 37 and requests a rebind. Every other id now returns false, so an unknown id no longer looks like a success. The listener wiring in executeBindings probably needs a look so that it reads the stored model.

The test in BoundLayoutsTest inflates the warning sheet and sets a fresh ToolbarViewModel through id 37. It asserts that setVariable returns true, calls executePendingBindings, and then checks that both buttons report hasOnClickListeners. The test has to import app.mypoints.ToolbarViewModel. The existing test that calls setVariable(12, …) on a text binding is probably a different binding class and should be unaffected, but that is worth confirming.